The share-app action in CameraHomeActivity builds its intent from raw strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". This happens in two places: the share button in the dialog and the btnshareapp case. The dialog setup also casts a literal to float for horizontalMargin. It works, but it is brittle and hard to read, and the two copies can drift apart. Please tidy this so the code uses the framework's named values. Share behaviour must stay exactly the same: same chooser title, same message text, same MIME type.

Right now CameraHomeActivity builds its share intent twice: once in the sharebtn click listener inside the dialog, and once in the btnshareapp branch of the click switch. Both create an Intent from the literal "android.intent.action.SEND", set the type to "text/plain", and put the message under the literal key "android.intent.extra.TEXT". The message is the app name plus a Play Store link built from getPackageName(). The dialog code also sets lp.horizontalMargin = (float) 15. The cast does nothing, because an int literal already widens to float.

Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly those string values. Switching to them changes nothing at runtime, and it lets the compiler and IDE catch a typo that a raw string would let through silently. I will swap them in at both sites and leave everything else as it is: setType, the message text and the "Share link using" chooser title. Dropping the cast on horizontalMargin keeps the same value of 15.

I considered pulling the duplicated share code into a helper method. That is a reasonable next step, but I am keeping this change to a like-for-like swap so the review stays trivial. No other code should need to change. If a test exists, it should check that the chooser's wrapped intent still has action ACTION_SEND, type "text/plain", and an EXTRA_TEXT that contains the package name.